The app reports the device identifier through two different DeviceInfo accessors. The order list, login, register, coupon, advertise, activation and many analytics "bury point" calls all use the secondary `getDeviceId2` variant. As a result, the device ID in server requests and event logs may not match the one used elsewhere. The backend and analytics pipeline should receive a single, consistent device identifier everywhere the app sends one, so events and requests from the same device can be correlated. Nothing else in these payloads should change: field names, list order and page codes stay as they are.

In this adapter, every tracking path builds a positional list of strings. These are the urgent-order submit, the order-info event, `recordCartEvent`, the comment jump, the appraise event and the delivery-phone tap. Each list starts with `DeviceInfo.getDeviceId2(...)`, then `AppUtils.getAppVersionInfo()`, then `PageCodes.pageCode9`, and then call-specific extras such as the mobile number, `SerialNo` or `CartID`. The same accessor also feeds the `DeviceID` field in the authorization-code, coupon and register request bodies, `DeviceMark` in the active-user request, and the device id in the advertise-list request. So the second accessor has spread into both analytics and real API traffic.

The problem is that two accessors for "the device id" invite drift. If the two return different values for the same phone, a registration, a coupon redemption and a cart event cannot be tied to one device on the server. I want one source of truth. Every call site should use `DeviceInfo.getDeviceId`, and the variant should stop being the thing callers reach for. I'm doing it as a straight call-site swap rather than changing what `getDeviceId2` returns. Redirecting the variant internally would leave two names meaning the same thing, and the next person would still have to guess which to use. I'll still check whether anything else in the project references `getDeviceId2` before deciding whether it can go.

The swap has to be exhaustive, not just this adapter. It also covers the share dialog, address select listener, dish info screens, food search, food event recorder, order details fragment, login, showcase entry layout and call-delivery listener, plus every request builder that sets `DeviceID` or `DeviceMark`. Missing even one would reintroduce the inconsistency, so I'll search the whole tree for the old name rather than trust a manual list. Both argument styles appear: some sites pass `RalsarioApplication.getInstance()` and one here passes the adapter's `context`. I keep whatever context each site already passes, since the accessor only needs a `Context`.

On edge cases: the value sent for a given device may change once this ships. Accounts or analytics keyed on the old identifier may see the device as new, and the server side should probably be aware of that. Everything else in each payload stays put. The device id remains the first element of every event list, so the positional extras that some comments rely on keep their length and order. The existing assumptions in these paths are untouched. `getProfile().PersonalInformation` is still dereferenced without a guard in the delivery-phone and comment paths, so if it is null that still fails.

A test should pin down two things. First, the first element of each event list built here equals `DeviceInfo.getDeviceId` for the current context. Second, the `DeviceID` and `DeviceMark` fields in the request builders carry that same value, so requests and events agree. It should also check that list sizes and element order for a sample event, such as `recordCartEvent`, are unchanged apart from the id source.